String field selections in the query selection classes are built through ScalarField, while FieldFactory, which is documented as the builder for string and nullable fields, returns a FieldSelection that cannot go into the Field arrays. Field construction should come from one place and fit those arrays.

Each selection class, such as GetPluginsQuerySelections, fills a fixed-size Field array in its static block and then passes it to CollectionUtils.listOf. The string slots call ScalarField.stringField(GraphQLString.Companion), and the other slots use new Field() or JsonListReader.intField(GraphQLInt.Companion). FieldFactory already has stringField and nullableField, but both return FieldSelection, so they cannot be stored in a Field[] directly. I will change both FieldFactory methods to return Field. Then I will switch every ScalarField.stringField call and import in the plugin, VM, notification, plugin-operation and server-info selection classes to FieldFactory. Doing only one of these would keep two parallel builders.

The comments say every slot must be set before listOf, or it would become a null entry. So I will keep each array's size and slot order exactly as they are now and swap only the factory used. Any callers of nullableField that relied on the FieldSelection return type still need a look. So do any other remaining ScalarField users. A test should check that each built selection list has the expected length and contains no null entries.